For BNB, ETH, MATIC and TRX wallets, the exported private key string is sometimes shorter than the usual 64 hex characters, because its leading zeros are dropped. Other wallets and tools may reject or misread such keys. The key string should always have the full, standard length.

In AddressManager, the BNB/ETH/MATIC branch builds the private key string with k.privKey.toString(16). The TRX branch does the same with ecKey.privKey.toString(16). BigInteger's hex output leaves out leading zeros, so a key whose top byte is small gives a string of fewer than 64 characters. That string goes into privateKey, which is presumably what users see or export. The fix is to use web3j's Numeric.toHexStringNoPrefixZeroPadded(value, 64), which returns a fixed 64-character hex string with no 0x prefix. A hand-rolled padStart would also work, but the library helper is clearer and Numeric is already close at hand through web3j.

For ETH, the padded string also goes into Credentials.create. That call probably parses the hex back to the same number, so the derived address should not change. That is worth confirming. The null case for k stays the same, since the let only runs when privKey is present. A test should use a key with leading zero bytes and check that the string has 64 characters, keeps the zeros, and gives the same address as before.